FocusExercisesToggleUseCase_Factory still implements and stores dagger's internal Provider, while the other generated factories are moving to the project's own provider type. This factory should follow suit, so providers can be passed between factories and the codebase stops depending on dagger's internal package.

Today the factory imports dagger.internal.Provider, declares that it implements it, and types its three dependency fields as that Provider: mWorkoutConfigRepositoryProvider, mWorkoutConfigOverridesRepositoryProvider and mBlocksRepositoryProvider. SwapWorkoutDisplayablesUseCase_Factory, RemoteWorkoutRepository_Factory, OptimHandler_Factory and ShouldShowFocusExercisesOnboardingUseCase_Factory are being moved to unnamed.Provider3 together with this one. A factory left on the dagger type would probably fail to accept, or be handed to, providers from the converted ones. So I am switching the import, the implements clause and all three field types to Provider3 rather than writing an adapter that bridges the two types.

The overridden get() returns Object. Before relying on the @Override and on the calls inside get() that reach the fields, I still need to confirm that Provider3 declares a matching get(). Any other place that builds this factory or passes providers into it also needs a look. A test should check that the factory can be assigned to Provider3 and that get() builds a FocusExercisesToggleUseCase from the three providers.